Logging across the app still goes straight to Timber, and each call site depends on that library directly. The goal is to send all logging through the project's own logging wrapper instead. Then the backend can be changed or configured in one place, and log output stays consistent between modules. Manual backup logging is part of this.

Right now ManualBackupCoroutine logs two failures with Timber.e(throwable, message). The first is when backupCreator.backupToUri(uri) fails: it logs "Manual backup creation failed", sets ManualBackupState.ERROR, and goes on to attempt the upload anyway. The second is when the upload fails: it logs "Uploading backup failed, going to delete local backup file" and then tries DocumentsContract.deleteDocument. The need is that Timber is imported directly here, and across many other files, so the logging backend is wired into each call site.

I'm moving this file to logging.Log2. Other call sites use several forms, such as Log2.i, Log2.info, Log2.logger.info and Log2.log.e. Here I use Log2.e with the throwable first, which keeps the Timber argument order and keeps the change mechanical. I still need to check that Log2 has an e(Throwable, String) overload. The control flow has to stay exactly as it is, with the same messages, UI states and deletion attempt. A test should check that both failure paths still set ERROR and that the upload is still attempted after the local backup fails.